The single-profile downloads fragment imports three things from app.profile.downloads under different local names. ProfileFilterClickListener is used as ProfileClickListener, ProfileSheetAction as ProfileDownloadsCallback, and loadProfile as loadProfileDownloads. Readers see names that exist nowhere else, so searching for a class or function misses these usages, and it is hard to tell what each one really is. The fragment should refer to these by their declared names, with no change in behaviour. The same cleanup applies to other places that alias app.analytics.AnalyticsLogger under invented names, so the codebase uses one name for each thing.

Right now the fragment imports ProfileFilterClickListener, ProfileSheetAction and loadProfile from app.profile.downloads with `as` aliases. The body then uses only the aliases. The adapter is built with two ProfileDownloadsCallback instances, with modes 0 and 1. loadProfileDownloads is launched in lifecycleScope with the fragment, profile, activity and binding. The filter buttons, the empty-state subtitle and btnSelect get ProfileClickListener instances, each with its own mode integer and argument order. Nothing is wrong at runtime. The trouble is that the aliases hide the real types, so grepping for ProfileFilterClickListener finds no call sites here.

The fix is to drop the aliases and use the declared names at every call site. I considered renaming the declarations to match the aliases, but that would touch every other user of app.profile.downloads, and the aliases are only local conventions. Keeping the declared names is the smaller and more consistent choice. It is also what I'm doing for AnalyticsLogger, which is aliased as EventTracker in AppUtils and as AnalyticsHelper in MainFragment.

I need to keep each constructor call exactly as it is, including the argument order. Some ProfileFilterClickListener calls pass binding first and others pass the fragment first, so there are probably separate constructors, and I must not "normalise" them. The mode integers (0, 1, 3, 2, 4) also stay the same. I should check that no other symbol called loadProfile is in scope here, because the unaliased name is more generic and could clash with a member or another import. The same goes for ProfileSheetAction against anything in the fragment itself. The FragmentClickListener and reloadDownloads imports were never aliased and stay as they are.

Since this is a pure rename, the compiler is the main check. A quick manual run should confirm that the filter buttons, select, empty-subtitle tap and the adapter's two sheet actions still behave as before. If there is a UI test for the downloads screen, it should still pass without changes.